In RtlMirroredSpacing, the layout direction field and constructor parameter use an unclear type name, kk2. That makes the right-to-left mirroring logic hard to read and review. Maintainers want that type to appear under a descriptive name across the codebase so that the spacing code says plainly that it is checking layout direction. Behaviour must not change.

RtlMirroredSpacing keeps a layoutDirection field typed as kk2. In a(), it reads insetProvider on every call, truncates the value to an int, and treats the layout as mirrored when ignoreRtl is false and the direction equals kk2.Rtl. f shifts only when reversed equals that mirrored flag, while f3 always shrinks. The field name already says what the value means, but the type name kk2 does not, so a reader has to follow it elsewhere to see that Rtl is a layout direction. I am renaming the type to LayoutDirection at its definition. Here I update the field, the constructor parameter type, the local variable and the enum comparison. I leave the parameter and local names (kk2Var) alone to keep this edit small. They could be tidied later.

The rename reaches further than this file. Every other file that refers to kk2 has to move to LayoutDirection, or the build breaks, so I need to search the project for all uses. Nothing in the arithmetic or conditions changes. The existing comment's example, inset 8, f 100 and f3 300 giving 92 and 292 when reversed matches, still holds and is a good test to pin down. A test should also check that Rtl with ignoreRtl set counts as not mirrored.